On the OCR settings page, the letter and digit lists, the character-type choice and the dictionary choice do not line up with the shared OCR profile that the decoder reads. The page still uses older field names for these values and for the "lists changed" and "dictionary changed" signals. As a result, an edit made there may not be saved under the profile's keys, and the decoder may not reset its whitelist or restart with the new dictionary. The page should read and write the same profile values the scanner uses, so every choice takes effect on the next scan.

Here is what the view does now. The 対象英字 and 対象数字 input dialogs prefill from `settings.limitStringText` and `settings.limitNumberText`. On confirm, each writes the text back, updates its label, calls `settings.save(context)` and sets `settings.textChanged`. The three character-type radios set `settings.charTypeMode` to 0, 1 or 2, and the head/foot count buttons are enabled only for 2. The dictionary radios set `settings.dicType` to 0, 1 or 2 and raise `dicTypeChanged`. The refresh path reloads with `DecodeSettings.load(context)` and fills the labels and radios from those same old fields.

The profile class no longer has those names. Its fields are `letterChars`, `digitChars`, `charType` (0 digits, 1 letters, 2 both) and `dictionaryType` (0 default, 1 ocrb, 2 named). It reads them from the package-named preferences under `ocr_`-prefixed keys. The two change signals are now `whitelistDirty` and `reloadDictionary`. They are kept in memory only and reach the decoder because every caller holds the one shared instance that `load` refreshes. So this view must write to exactly those fields. If it does not, it either fails to build or sets flags the decoder never looks at.

I'll rename the uses in the view instead of adding alias fields or getters with the old names to the settings class. Aliases would split one value across two fields, and a flag raised under the old name would never be seen by the decoder. The numeric meanings already match: 0, 1 and 2 for the character type and 0, 1 and 2 for the dictionary are unchanged. So the radio handlers, the `setDigitButtonsEnabled` logic and the switch cases in refresh keep their behaviour, and only the field names change.

Some edge cases need care. The flags are set after `save`. Since the flags are never persisted, that order probably doesn't matter, but I still need to confirm that `save` writes the renamed fields under the same `ocr_` keys that `read` uses. Otherwise a value set here would come back as its default on the next `load`. Refresh replaces `settings` with the result of `load`. Because `load` returns the shared instance and `read` only assigns stored fields, a pending `whitelistDirty` or `reloadDictionary` probably survives a refresh. I want to check that the part of `read` I haven't looked at doesn't reset the flags. The dictionary switch lists case 1, and I'll make sure the default and named cases still select the right radio.

Other places still need work. Any decoder code that checks `textChanged` or `dicTypeChanged`, or reads the old list and type names, needs the same rename, and so do other settings screens that touch these values. `BarcodeReaderView` is already moving to the new callback and release names. A test should open the OCR page through `ImePreferences` with its "Type" extra, in the same way `SettingsTest` opens other pages. It should then pin four things:
- Confirming the letter dialog stores the text in `letterChars`, raises `whitelistDirty`, and the text comes back after a fresh `load`.
- The digit dialog does the same for `digitChars`.
- Clicking a dictionary radio sets `dictionaryType` and `reloadDictionary`.
- Each character-type radio stores 0, 1 or 2 in `charType`, and only mode 2 enables the count buttons.